The bottom-bar binding and the other data-binding classes refer to the base binding and binding-component types by opaque names (n_2, f_2). This makes the code hard to read and hard to match against the standard data-binding API. They should use the recognizable androidx.databinding type names throughout.

Right now ProductDetailBottomBarBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. Many sibling bindings follow the same pattern: RootViewBindingBase, FlowTagBinding, SingleTextBinding3, AlignDotGroupBinding and others. The concrete ones also call the static n_2.t(...) to collect their views. The purpose of n_2 and f_2 is unclear from the names alone. Going by how the bindings use them, they are the base binding and the binding component, so I'm renaming them to ViewDataBinding and DataBindingComponent.

This is a pure rename with no behavior change. The super calls keep the same arguments, including the observed-field counts (0 or 1), and t() keeps its name. I'll only swap the qualifier on the static call. I'm not adding aliases or wrapper classes, because keeping both names would leave the confusion in place.

The renamed types have to exist in androidx.databinding, and every reference across the project has to move at once, or compilation breaks. The few files not covered here still need a look. There's nothing new to test. A clean build plus the existing binding tests that inflate these layouts should confirm the rename.